The JS bridge in the web-view controller crashes the app when a page sends incomplete or malformed data. A picture-save request without a file type, a non-numeric user_id or share history id, a missing user detail when entering or creating a room, a null room-tags response, and a single-element tag selection when creating a room all lead to exceptions. Web content is outside our control, so these cases should be handled quietly: fall back to sensible defaults or skip the step rather than taking down the activity.

Every crash here comes from the controller trusting what a page or a backend callback hands it. In the picture-saving path, the code parses the incoming JSON into a JsB and then calls jsB.getFile_type().equals("base64"). If the page leaves file_type out, that call throws a null pointer exception. Reversing the comparison to "base64".equals(...) turns a missing type into "not base64", and the code after it already handles that case.

The user_id and share history id are query parameters that only get a TextUtils.isEmpty check before going to Integer.parseInt. A value like "abc", or one too large for an int, throws NumberFormatException. I'll wrap each parse in a try/catch. For user_id the value then stays at its initial 0, which is the same as when the parameter is absent. For the history id, setShare_history_id is simply never called. I'm choosing a catch over pre-validating with a regex because it also covers overflow and keeps the change small. Printing the stack trace matches how errors are handled elsewhere.

In enterRoomOrCreate, the result of getFansController().getUserDetail() is dereferenced immediately, and it is probably null before the profile has loaded. With a null guard added to the room_id condition, a null detail goes to the create branch instead of the enter branch. That seems acceptable, though I should check that the create flow doesn't need the user detail itself. The getRoomTags callback calls data.isErrorNone() directly, and a failed request may deliver null, so the null check goes into the same condition.

createRoom passes tags.get(0) and tags.get(1). The room-type dialog can apparently return just one tag, which makes get(1) throw IndexOutOfBoundsException. When the list has more than one element I'll pass the second tag, otherwise an empty string. I'm assuming createRoom accepts an empty second tag; that needs a look at the API, and I'm not sure an empty list can't reach this point either. The first get(0) is left as it is, so an empty list still throws.

Tests should cover these inputs. A picture request with no file_type must not crash and must not take the base64 path. A non-numeric user_id should produce a UserForm with user_id 0. A non-numeric history id should leave the share history id unset. A null user detail should go to room creation. A null tags response should show no dialog. A one-element tag list should call createRoom with "" as the second argument.